Deleting a team file can race with a background pull of the team's file list. If a pull read a page from the server before the delete finished, it writes that page back afterwards and the deleted file shows up again in the local list. A deleted file should stay gone.

Right now syncPullFileByPage has no lock. It reads the team's sync time, then fetches changed files page by page and writes them into the device's list. The delete runs in DeleteTeamFileTaskManager's doInBackground, and nothing orders it against a pull. So a page fetched while the file still existed can land after deleteFile removed the row, and the row comes back. Two pulls running together can also interleave their writes. The server's change list leaves deleted files out, so any pull that starts after the delete will not bring the row back. That means I only need the two operations not to overlap.

The simplest fix is to make syncPullFileByPage a static synchronized method. Its lock is then CloudDiskUtils.class, and DeleteTeamFileTaskManager wraps its whole loop of deleteFile calls in synchronized (CloudDiskUtils.class). That also serialises pulls against each other. The pull blocks anyway and runs off the main thread, so waiting is acceptable. Both places need a comment pointing at the other, because the shared lock is implicit. In TeamCloudDiskListActivityTest, after the deleted id is reported, the test should wait until "minutes.bin" is gone from specs, and only then assert what the root holds.